Each call to playMp3 (for a File or a path String) creates a new MediaPlayer and overwrites the shared reference without releasing the previous one. The earlier player keeps its native resources and may keep playing. Starting new audio should free the player before it.

Right now both playMp3 extensions assign a freshly built MediaPlayer to the single top-level `mp`. The old instance is just dropped. It is never stopped or released, so its native resources leak, and if it is still playing it goes on, while stopMp3 can only reach the newest one. The doc comment already says only the latest player is reachable. The fix is to call `mp?.release()` before creating the next player in both the File and String variants, and to update the comment to say a new call releases the one before.

I release rather than reuse the old instance with reset(), because the apply block also sets listeners and calls prepare(), and a fresh player keeps that setup simple. I build the player first and then configure it through `mp?.apply`, so `mp` points at the new player before setDataSource or prepare can throw. If prepare() throws, `mp` still holds that unprepared player, and the next call releases it. Release has to come before `mp` is reassigned to the new player, and it also covers a player whose playback already finished. Calling stop() after a release would probably throw, but `mp` always holds the newest player, which has not been released, so stopMp3 is fine. A test should play twice in a row and check that the first player is released and only the second keeps playing.